The eKYC profile-creation fragment's callbacks pass bare numbers to Android view and window calls, such as setVisibility(4) and clearFlags(16). Readers need comments or memory to know what these mean. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In the runnable that runs on the main thread after the countries load, the progress bar is hidden with setVisibility(4). It then builds the correspondence country CustomsearchDialog and marks it cancellable with the keyboard off. The value 4 is View.INVISIBLE. A sibling runnable needs a comment just to say so. The same pattern shows up elsewhere: the focus listeners pass 0 for visible, the proof selection handlers use 0 and 8 to show or hide the expiry field, and the save runnable clears window flag 16. Nothing is broken here. It is a readability issue that invites mistakes, for example confusing INVISIBLE with GONE.

I will import android.view.View and pass View.INVISIBLE. That is exactly 4, so the layout behaves the same: the bar stays hidden but keeps its space. I am keeping INVISIBLE rather than switching to GONE on purpose, because changing the layout is out of scope. The related files get the same treatment, including WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Once a name is in place, the comments that only explained the magic number can go. There is no new logic to test. A build plus a quick check that the progress bar and dialog still behave the same is enough.